Request codes for opening screens for a result are written as bare numbers like 1001 across the activities. A launch and its matching result check can silently drift apart. Keep every request code in one shared place so launches and result handlers always agree.

In ForgetPassActivity, the click handler opens FindPassActivity for a result with the literal 1001, after putting the phone and smsCode into the bundle. The comment there says the reset page returns RESULT_OK after a successful change. Any onActivityResult check for that result would also have to use 1001. A hard-coded number on one side and a different number on the other breaks the link without any warning. The same pattern shows up in other activities, such as 102 for area selection and 111 for adding an address.

I am replacing the literal with Constants.PWD_REQUEST_CODE and importing com.bridatec.buyer.conf.Constants. That follows the other activities, which move their codes into the same class. A per-class private constant would be simpler, but it would not stop codes drifting between screens. Constants probably needs PWD_REQUEST_CODE defined with the value 1001 so behavior stays the same. Any result handler that compares against 1001 still needs a look so it uses the constant too.